The feed group picker screen and several sibling activities set up their toolbar, titles, subtitles, fragment transaction and back handling through calls with unclear names such as a, b, c, D2 and y2, on types like g1 and ed. Nobody can tell what these calls do without digging elsewhere, and that makes the screens hard to maintain or change. I want these screens written against the standard AndroidX action bar, fragment and back-press APIs. The screens should behave exactly as they do now, including the titles per "Type", the team-name subtitle, the back-press handling and how the list fragment is placed.

Right now onCreate calls a(toolbar), gets a g1 from D2(), and calls c(true) on it. Titles are set through b(...) and the subtitle through a(...). The fragment goes in through an ed obtained from y2().a(), using b(container, fragment) and then a bare b(). In onBackPressed, one branch calls h_2.a() and the other calls actionBar.a(""). The pattern in this activity, and the matching calls in the other activities, fits the support action bar API. So I read a(toolbar) as setSupportActionBar, D2() as getSupportActionBar, c(true) as setDisplayHomeAsUpEnabled, b(String) as setTitle, and a(String) as setSubtitle. On the transaction side, y2().a() begins a transaction, b with two arguments is replace, and b with none is commit. The h_2.a() call is less clear. Since it sits in the back path, I'm mapping it to getOnBackPressedDispatcher().onBackPressed().

I could leave the call sites alone and just rename or alias the opaque types, but that still leaves overloaded single-letter methods whose meaning depends on argument count. I'd rather call the named AndroidX methods directly and import ActionBar and FragmentTransaction. FullScreenWebViewActivity, SelectImageActivity and WebPageActivity get the same treatment, so the toolbar setup reads the same across screens. In WebPageActivity the Rx chain's a(...) calls become compose and subscribe. FileUploadService moves to NotificationCompat.Builder and CompositeDisposable. Other files that use these helpers probably need the same pass.

A few details need care. The replace-versus-add reading for the two-argument b matters: replace into groupselect_container keeps any previous fragment from stacking on recreation. Commit must stay a plain commit and not become commitNow or allow state loss. I need to check that calling the dispatcher's onBackPressed from inside the overridden onBackPressed doesn't loop back into this override. The dispatcher's fallback should go to the framework's back handling, not to this method, but that deserves a check. The branch order in onBackPressed stays exactly as it is. Whether that order is right is a separate question. Type 0 still dereferences the TeamInfo extra without a null check, and the existing comment about that stays accurate.

A test should pin down the title for each selectType: select_post_board for 1 and 0, setting_group_feed_alert for 2. It should check that type 0 shows the team name as subtitle, that up navigation is enabled, and that FeedGroupListFragment ends up in groupselect_container with the expected mode. It should also press back in both states, search open and search closed, and confirm the outcome matches what happens today.